Several DTO classes carry accessors that nothing uses, and QualityInsItemDto is one of them. It still has setters for dataId, quaTempItemId and widgetType even though callers only read these values. The dead code should go, so the classes show how they are really used and are smaller to maintain.

QualityInsItemDto exposes setDataId, setQuaTempItemId and setWidgetType next to their getters. As far as I can tell, nothing in the code calls these setters. The objects are probably filled some other way, such as by deserialization through field access or in-class code, and are then only read. The same pattern turns up across the sibling DTOs, for example InspInstanceItemDto, SurveyEventDto, HiddenTroubleDto and AreaDto. Their unused setters go too, and in some cases unused getters. PdaSuspendOrderDto is write-only, so there it is the getters that go.

I am keeping the getters here, because callers read them. Before I delete anything I still need to confirm that no reflection-based mapper or serializer depends on these setters. If one does, the compile stays clean but the fields quietly come back null or zero, and widgetType, being an int, would come back as 0. A build plus a round-trip test that fills and reads a QualityInsItemDto would catch this.